When setting a song as the ringtone, the media-store cursor is only closed if the whole update runs without error. If anything throws after the query succeeds, the cursor is never closed. Examples are the content-resolver update, parsing the row id, or the RingtoneManager call. Every such failure leaks a database cursor, which can pile up and produce "cursor not closed" warnings or resource exhaustion. The cursor should be closed on every path once the query returns a non-null result, including when an exception escapes. The existing behaviour on success and on a null cursor should stay as it is.

The ringtone method in AppUtils queries the media store and returns early if the cursor is null. Otherwise it goes through an if/else-if chain. If moveToFirst fails, it does nothing. If getCount is above zero, it reads the id from column 0, updates the IS_MUSIC, IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_PODCAST flags, builds the URI with ContentUris.withAppendedId, sets the default ringtone and shows the success toast. cursor.close() only runs after that chain. If any call throws, control leaves before the close and the cursor leaks. That includes Long.valueOf on a non-numeric id, the update, and setActualDefaultRingtoneUri, which probably needs a settings-write permission.

The simplest fix is to keep the null check and early return, then put the moveToFirst/getCount logic inside a try with cursor.close() in a finally. Try-with-resources would also work, but the null early return already sits before this block and the flow reads naturally with an explicit finally. I'm not catching anything here. Exceptions still go to the caller as before, and I'll leave any handling to the caller for now. The comment on the close should also say that a throwing path closes the cursor too.

The edge cases to cover are the null cursor, which returns without closing since there is nothing to close, an empty result, a normal success, and a throw part-way through the update. A test can use a mocked or fake cursor with a resolver or RingtoneManager step that throws. It should check that close() is called exactly once and that the exception still reaches the caller. A success test should check that close is called once and the success toast appears. A null-cursor test should only check that nothing blows up.